The helper that joins the cover clip and the original video is still named `executeConcatTest`. The name suggests throwaway test code, even though the cover-insertion flow relies on it. It should get a name that says what it does: it concatenates clips by going through intermediate TS files.

`executeConcatTest` is a public static method on `FFmpegEditor`. It takes a list of mp4 paths, an output path and an emitter. It builds a `tsPathList`, assigning each input a file named `ts` plus its index with a `.ts` extension under `AppConfig.mp4OutPath`, and presumably concatenates those into the output. The cover path calls it after adding the cover clip and then the original mp4. So it is production code, and the "Test" suffix misleads anyone reading or reusing it. I'm renaming it to `executeConcatThroughTs`, which names the TS intermediate step. That separates it from a direct concat approach that may exist elsewhere in the class, though I still need to check.

This is a pure rename: the signature, parameters and body stay the same. I'll update the call site in the cover flow. Since the method is public, I still need to search the rest of the project for other callers, or anything referring to it by name, before finishing. A test only needs to confirm that the cover flow still produces a concatenated output with the cover first.